The launch test brings the app up the way a device would, but it only runs Firebase's start-up provider. The Facebook SDK is never set up, so any code path that touches Facebook behaves unlike a real process start. The test should start the app with both SDKs initialised, as the device does.

The Launcher test's start method sets up the process the way a device does. It starts the server, runs FirebaseInitProvider through Robolectric.setupContentProvider under the "com.ketabonline.firebaseinitprovider" authority, and then marks the network as Wi-Fi. The app's manifest probably also declares the Facebook SDK's FacebookInitProvider. Robolectric does not run manifest providers on its own, so the test never initialises the Facebook SDK. Anything in the app that creates a CallbackManager or touches the SDK can then fail, or take a path a real device never takes. The account screen tests are getting the same pair of provider calls for this reason.

I don't want to call the SDK's initialiser by hand. Running the real provider keeps the test close to an actual process start, and it matches how Firebase is already handled. It has to run right after the Firebase provider and before the application context is used. I need to confirm that the authority string "com.ketabonline.FacebookInitProvider" matches the manifest entry. The test should show the app launching with both SDKs set up before any screen reaches them.